Several Robolectric activity tests each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted: different retry counts, sleep intervals, ways of idling the main looper, and failure styles. This makes test behaviour inconsistent and forces edits in many places whenever the waiting logic changes. The tests should rely on one shared waiting helper so every test waits and fails the same way.

In DismantleSelectActivityTest, the private waitFor(what, done) repeats 200 times: it idles the main looper, returns if the condition holds, sleeps 25 ms, and calls fail("never: $what") if the condition never holds. In the music and MCN tests the copies repeat 100 times, use idleFor(Duration.ofMillis(50)), sleep 50 ms and throw AssertionError. The dismantle report test copies the 200/25 version. The logic is the same in each, but the limits and messages differ. That means a wait that passes in one class could time out in another.

A waitFor helper already exists on NewsDetailActivityTest, and it takes only a condition lambda. I plan to import it and drop every local copy. The other option is a new shared test-utility file, but pointing at the existing one avoids adding a file. Because the shared version has no label argument, each call site loses its descriptive string. A timeout will no longer name what it was waiting for, and I accept that trade. Its retry count and looper idling are probably different from some of the local copies, so I'll check that its budget covers the slowest waits: server-backed list loads, the vote write, and the fragment pages in the ViewPager2.

After this, each test file may no longer use some imports, such as Looper, shadowOf, fail and Duration, and I should look at them. Other test classes probably need the same treatment. The existing assertions already pin down behaviour. The tests just need to keep passing with the shared helper, including the vote record check and the 6→14 item switch after picking "准备拆解车型".